The save and profile code is hard to read. Loop counters and parameters carry one-letter or misleading names: computeScore takes "base" and "bonus" that are really stars and score, and setCoins takes "c". Strings are built with chained StringBuffer calls, and byte reads carry pointless char casts. Please clean this up for readability. Every computed value and the on-disk format must stay exactly as they are.

The profile code initialises levelScores with loop counters p and l. setCoins takes a parameter c, and computeScore names its inputs base and bonus even though they stand for stars and score. getLevelPath joins packPaths[currentPack] and levelPaths[currentLevel] through a StringBuffer chain. In the save store, readInt and the last three bytes of the coins read cast each byte to char before masking with 0xff. In the coins write, the local pos holds the saved start offset. The table reader calls the pointer it skips to "remaining" and calls its length array "offsets". None of this is wrong, but the names mislead. I am renaming to pack/level, amount, stars/score, start, tableOffset and lengths, and replacing the StringBuffer chains with plain + concatenation, which builds the same string.

The part that needs care is that behaviour must not move. Dropping the char cast is harmless: byte widens to a sign-extended int, and & 0xff keeps the low eight bits either way. The first bytes of the long read keep their (long) casts, because the shifts by 32 and above need them. In computeScore I only rename. stars * 10 still runs in int before widening, so the comment's limit of 214748365 still holds, and I am keeping it rather than quietly changing the arithmetic. Tests should pin readInt on bytes 00 00 01 2C giving 300 and on a high-bit byte such as FF. They should also check a coins round-trip through the eight-byte field, computeScore(50, 1234) == 524, and getLevelPath for pack 1, level 3 giving "/pack2/level4". Callers of the renamed parameters need no change, since Java parameter names are not part of call sites.